The ME copy-trading screen cannot react to what happens in its own interactor. Nothing tells it when access is confirmed or refused, when copiers are loaded, added, changed, paused, reset or deleted, or when the signed-in user changes. It also cannot ask whether any copiers exist or whether a copier holds positions. It keeps no tab choice, drawer entry or signed-out message either. The screen should get these through listener registration and simple state queries, the same way the SG and Bk screens are being brought in line. The server-request code copied into each interactor should also be shared rather than duplicated.

Today CopyTradingMEInteractor is self-contained. It builds its own OkHttpClient with 15-second timeouts, a single-thread executor, a main-looper Handler and a Gson, and it has private call() and userId() helpers. call() reads the server address from AppSettings, sends X-User-Id, parses the envelope and posts either "data" or "msg" back on the main thread. The SG and Bk interactors carry copies of the same code. Besides that, the ME interactor only hands results to per-call lambdas. It keeps no state beyond access and accessUserId and notifies nobody. A screen that wants to redraw its drawer entry or tabs after a copier is deleted elsewhere has no hook for it.

I am moving the request machinery into an abstract CopyTradingServerClient that the three interactors extend. It holds context, mainHandler and gson as protected members, plus call(), userId(), credentialsBody() and keyPermissions(). The ME class then drops its own client and executor fields along with the okhttp, Handler/Looper, JsonParser and JsonElement imports. setApiKeys now builds its body with credentialsBody() and reads the permission answer with keyPermissions() instead of its inline copy. I could have added listeners to the ME class and left the duplication, but the SG and Bk interactors need the same hooks. Fixing the request code three times would let the copies drift apart.

For notification I am using a CopyTradingListeners holder and exposing registerAccountListener, registerOrderListener and registerTelUserListener against the existing AppSettings listener interfaces. I am also adding pass-throughs for WebSocketRepository info-item listeners and TradingRepository2 repository listeners, reached through TradingRepository2.getInstance(context). The base class gets an onUserChanged hook. call() compares the current user id with the last one it saw and fires the hook when they differ, and the ME init forwards that to telUserUpdated. One consequence is that the first request after construction always fires it, because lastUserId starts out null.

The state I need to track is copierCount and a set of copier ids whose accounts hold positions. loadCopiers sets the count from the list and raises accountUpdated. addCopier increments it and raises orderAdded. update, setPaused and resetCopier raise orderChanged. deleteCopier decrements the count but never below zero, drops the id from the position set, and raises orderChanged. fetchCopierAccount and ignorePosition go through a new copierAccount helper. It asks the parsed user item whether it has positions in any mode key under "positions", adding or removing the id accordingly. A missing "positions" object counts as none. Access checks raise accountStateChanged with the inverse of access on success, and with true on failure.

Several other things change alongside. The screen state moves in as well: ralvoVoType for the tab, a KTNavDrawerInfoItem navItem, and emptyMessage, which returns the sign-in string when AccountManager reports no login. The Bk and SG interactors get the same base class and listener wiring. Callers that relied on the old private fields are probably none, but that still needs a look. All mutations happen inside callbacks that the base posts to the main thread, so the plain count and HashSet are touched from one thread only.

Tests should pin down several things. hasCopiers follows load, add and delete, and a delete on an empty count stays at zero. hasPositions turns on after an account fetch with positions and off after ignorePosition empties them or after the copier is deleted. A refused or failed access check notifies account listeners with true. A change of user id between calls triggers exactly one telUserUpdated. emptyMessage is empty while signed in.